The live-room code no longer builds against the networking layer. The request class that the label-search screen and the main live screen use to enter or start a live room has changed its name and its call method. Both screens must call the current API again, and going live must behave exactly as it does today: same callbacks, same loading dialog.

In LiveLableSearchActivity, startLive lazily builds a single enterRoomLoader. It is a StartLiveRequest with a ResponseCallback typed to LiveRoomEntity, and its onSuccess checks isFinishing. The method then calls load() and shows the loading dialog, which the callbacks dismiss. The request layer now exposes this operation as HomeApi with a fetchHome() method. StartLiveRequest and load() therefore no longer resolve. This is a rename of the API, not a behaviour change, so I only swap the import, the field type, the constructor and the call. The callback bodies, the lazy null check and the order in which showLoading is called stay as they are.

LiveMainActivity has the same startLive pattern and needs the identical update. Other live fragments are being moved to renamed senders at the same time, so I'll grep for any leftover StartLiveRequest references. I should also confirm that HomeApi's constructor still takes a ResponseCallback<LiveRoomEntity>. A test should pin down that tapping start calls fetchHome once, reuses the loader on later taps, and dismisses the loading dialog on both success and failure.